Exposure reports from the grid icon view sometimes carry the wrong data. The report is built on a background thread, and it reads the view's card id, page id, URL, row, column, title and index only when that work finally runs. If the view is rebound to another item in the meantime, the event goes out with the new item's values. Each exposure report should describe the item that was showing when the report was triggered, so the analytics stay correct.

Right now `reportExposure` queues a Runnable on `VmallThreadPool`, and that Runnable reads the instance fields `cardComId`, `relatedPageId`, `actionUrl`, `row`, `title`, `column` and `index` at the moment it runs. The comment above the method even says so. In a recycled grid these fields are probably overwritten on rebind. A delayed task can then fill the `ReportMoudleBean`, and the `PageEventInfo` page id parsed with `UiKitFloorUtils.parseBigInteger`, with values from a different item. It can even mix values from two items.

The fix is to copy each field into a final local before calling `execute`, and to have the Runnable read only those copies. I use the same copy for the page id in both the bean and the `PageEventInfo`, so the two always agree. This matches how `reportPosition` already takes row and column as final parameters. I could have made `reportExposure` take parameters, but callers would then have to gather all seven values. A full snapshot bean built on the caller's thread would also work, but it is more churn than needed. `getContext()` is still read inside the Runnable. That is fine, because the context does not change when data is rebound. Both doc comments need rewording: the one on `reportExposure` now states that fields are read at queue time, and the one on `reportPosition` no longer contrasts itself with `reportExposure`.

A test should call `reportExposure`, change the fields before the pool runs the task, and check that the reported bean and the page id still hold the values from before the change.